Tapping an article in the home stream should open the article pager. Today that screen is reached only through a class name held as a string. A rename or move breaks it silently, and no compiler or IDE check catches it. The link should be a direct, checked reference, and a test should cover the tap.

Inside the onArticleClick callback, StreamActivity builds its Intent with setClassName and the string "ba.localpoint.view.article.ArticlePagerActivity". It then adds the "article" extra and the "articles" parcelable list and starts the intent. Nothing checks that the string matches a real class. A typo or a package change would only show up at run time, when the activity fails to start. Other class-name strings used elsewhere probably still need a look. Here the target lives in the same app module, so I can import ba.localpoint.view.article.ArticlePagerActivity and use the Intent(this, ArticlePagerActivity.class) constructor. That gives an explicit component with the same package, and the compiler now checks it. The extras and startActivity call stay the same.

A Robolectric test for StreamActivity should tap a row in the stream. It should then assert that the next started activity's component class is ArticlePagerActivity, and that the intent carries the tapped "article" and the "articles" list.